The particle emitter still works with the old texture type and the old list-initialisation calls, while the rest of the game is moving to the sprite-sheet image type and the renamed list setup. Emitters should take and keep the same image type as everything else, so particles keep building and rendering.

Right now ParticleEmitter.init takes a Texture and stores it in a Texture field. When no reserve pool is passed, it builds its own particle pool with new ObjectList().reset(). It sets up its recorder with new ActorList().reset2(). Around it, other code is moving to SpriteSheet: WordInput now keeps its wordRoute as a SpriteSheet loaded through Gl.loadTexture, and Assets.loadImage returns SpriteSheet. So any caller that hands the emitter a loaded image will now hold a SpriteSheet and no longer match the old parameter type.

I change the init parameter and the texture field to SpriteSheet together, so what is stored matches what is passed in. I also switch the pool setup to reset4() and the recorder setup to self(). Those names are odd, and I should confirm that each one does the same empty setup the old call did. If self() only returns this, the recorder's sentinel ring has to be built some other way. ListFactory.create() may be where that happens, but I still need to check. I also need to look at every caller of init and every reader of texture in configureParticle and elsewhere. A test should build an emitter both with and without a reserve pool, emit from it, and check that the particles carry the sheet and that the recorder starts out empty.